Converting an AID of the form "ADJ-TX-..." into its OCH AID gives a wrong result: the TX part seems to be left in, in both the one-argument and two-argument conversions. Such AIDs should come out as "OCH-..." plus the suffix (the fixed "152877" or the given wavelength), just as plain "ADJ-..." AIDs already do.

Both getOchAidfromAid overloads check aid.contains(ADJ) first and aid.contains("ADJ-TX") second. ADJ is probably the plain "ADJ" prefix. If so, any string containing "ADJ-TX" also contains ADJ, so the first branch always wins and the "ADJ-TX" branch can never run. For "ADJ-TX-1-2-3" the ADJ branch only swaps the leading ADJ and keeps "-TX". The expected result is "OCH-1-2-3-152877", or the wavelength form, which is what the dedicated branch would produce.

The fix is to test the more specific "ADJ-TX" first in both methods and fall back to ADJ otherwise. I'm reordering instead of tightening the ADJ check, for example by excluding TX, because that keeps each branch's replacement logic unchanged and makes the precedence obvious. Null handling stays the same: the one-argument method passes null through, and the two-argument method falls back to the one-argument form when either argument is null. Tests should check several cases. "ADJ-TX-1-2-3" should map to "OCH-1-2-3-152877" and, with "W", to "OCH-1-2-3-W". "ADJ-1-2-3" should give the same results as before. An AID with neither prefix should come back unchanged.